The presenter behind posting a dynamic does not build. Its image pipeline calls RxJava through short, unclear names like `Observable.a`, `.b(...)`, `rx.a.b.a.a()` and `rx.exceptions.a.a`, which are not RxJava 1's public API. It also imports `FileUtil` and `SharedPreferenceUtil` from `util`, but they now live in `util.user`. Posting a dynamic with pictures should compile and work again. Picked images should be compressed off the main thread and uploaded from the main thread, and a compression failure should reach the upload error handler rather than crash.

Right now the method that receives the upload token stores it in `uploadToken`, because `uploadFiles` and `buildDynamic` read it from that field. It then builds a chain from `newImages` using single-letter calls. The intent is clear from the arguments: wrap the list, map it through `compressImages`, run that on `Schedulers.io()`, deliver on the Android main thread, and subscribe with `uploadFiles` and `handleUploadError`. So I'll spell those out as `just`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the same shape rather than restructuring, for example into `fromCallable`. That keeps the thread hops and the order of storing the token, then uploading, exactly as they are. I'll fully qualify `AndroidSchedulers` inline, which matches how the sibling presenters are being fixed.

Inside `compressImages` the `IOException` is currently rethrown through `rx.exceptions.a.a`. `Exceptions.propagate` is the real call: it wraps the checked exception so it travels down the stream to `handleUploadError`.

The same repair applies to `PushWishPresenter`, `DatePushPresenter` and the debounced search in `LocationActivity`. Any other importer of the two moved utilities probably needs its imports updated too, and that still needs a look.

A test should pin down three things. An `IOException` during compression ends in `handleUploadError`, not an uncaught crash. `uploadFiles` runs on the main thread. The token is set before uploading starts.